The item composable builds its two click handlers, the fixture pick and the guide action, with an older dedicated action class instead of the project's common click-action type. Both should go through the shared type, with the same behaviour as today, so click handling stays consistent.

The lambda currently remembers two click handlers. The first is rebuilt when `changedInstance2` is true or nothing is remembered yet, and is a `PairedClickAction` over the game view model, the fixture and the tag 5. The second is a `PairedClickAction` over the EPG guide view model, the `MutableState` in `stateF` and the tag 16. It is keyed only on the guide view model, so the state is captured when the action is first built. I want both to be built as `UiAction` and keep everything else the same: the remember keys, the `updateRememberedValue` calls, the cast to `Function0`, and the arguments with their tags.

The integer probably chooses which behaviour the action runs. So I still need to check that `UiAction` takes the same three arguments, implements `Function0`, and maps 5 and 16 to the same fixture-pick and guide behaviour. I also need to find out whether `PairedClickAction` has other users, and whether it should stay. A test should click each element and confirm the right view-model call fires. For the guide, it should confirm the handler still reads the state captured at first build.